When an app update finishes downloading, its MD5 check loads the whole APK into memory before hashing it. On low-memory devices a large APK can cause an out-of-memory crash right at install time. The downloaded file should be verified against the expected MD5 without holding all of it in memory. Mismatched or failed downloads should still be deleted and not installed.

In `taskEnd`, once the download reports `EndCause.COMPLETED`, the code hashes the file with `MessageDigest.getInstance("MD5").digest(file.readBytes())`, turns the result into lowercase hex and compares it case-insensitively with `md5`. `readBytes()` allocates one array the size of the whole APK, and that spike is the problem. I could stream it by hand with an input stream and a loop. But Kotlin's `File.forEachBlock` already reads the file in chunks and hands me the buffer plus the count read, which `digest.update(buffer, 0, bytesRead)` fits exactly. I'll put this in a small private `md5Of(file)` helper so the condition in `taskEnd` stays easy to read.

Using `bytesRead` matters, not the full buffer, because the last block is usually short. The hex formatting and the `equals(md5, true)` comparison stay the same. A failed or mismatched download still ends in `file.delete()` and an early return. A test should check that `md5Of` gives the known hex digest for an empty file, for a file smaller than one block, and for one spanning several blocks with a partial last block.